Elevation overlay config reads its theme attributes (overlay enabled flag, overlay colour, overlay accent colour, surface colour) through the project's own `theme.ThemeAttrs` holder. These are Material Components attributes, and the lookup should use the Material library's attribute IDs. That way the values come from whatever the Material theme actually defines and stay consistent with the rest of the app.

Right now `ElevationOverlayConfig` resolves `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` via `ThemeAttrs`. It passes them to `StringUtils.getThemeBoolean` and `getThemeColor` with defaults of false and 0. All four attributes are declared by Material Components, so `com.google.android.material.R.attr` is the natural source. `LineHeightTextView` already imports that `R` for its styleable and is moving its `textAppearanceLineHeightEnabled` lookup off `ThemeAttrs` the same way. Pointing at the library's own IDs means the attribute the Material theme sets is the one we read. A separately kept constant could drift from it.

The fix is to swap the import and reference `R.attr.*` for each lookup. I leave the defaults and the density calculation as they are. Importing `com.google.android.material.R` could shadow an app `R` if this file ever needs one, but it currently uses none. Other `ThemeAttrs` users probably still need a look before that holder can go. A test should check that, under a Material theme, the four fields pick up the theme's values, and that they fall back to false/0 when an attribute is unset.